Several upload callbacks in the media upload repository create throwaway local variables that are used exactly once: a float progress value that is immediately truncated to an int, and a parent-directory value that is immediately deleted. The extra names add noise to listener code that is already deeply nested, and make the upload success, failure and error paths harder to scan. Please tidy these spots so each computation reads as a single expression. Upload progress reporting, logging and the cleanup of the temporary directory when deletion is requested must behave exactly as they do now.

In the transfer listeners, every onProgressChanged override computes percentDonef as bytesCurrent over bytesTotal times 100 as a float, then converts it to an int in a second local named percentDone. percentDone is then logged through Timber and, in some of the listeners, posted to mediaVideoUploadProgress. The completed, FAILED and onError branches guarded by deleteAfter each build a parentFile local from File(File(filePath).absolutePath).parentFile and call deleteDirectory on it on the very next line. None of these temporaries is used again, so they only add names to keep track of. This is pure readability work, and similar single-use locals are being folded away in other classes too.

I fold each pair into one expression. The percent becomes a parenthesised float computation followed by toInt. The cleanup becomes a direct deleteDirectory call on the parentFile expression. I am not adding a helper for the percent math or the directory deletion, even though the repetition suggests one, because that would change the structure of the listeners and is a bigger step than removing redundant names. The evaluation order stays the same: float division, then multiplication, then truncation. The receiver type of deleteDirectory also stays the same, because it is the same parentFile expression with no added null handling. The Timber messages, the postValue calls and the somethingWentWrongLiveData posts stay where they are and keep their current text.

Since nothing observable should change, any test belongs at the behaviour level. For given bytesCurrent and bytesTotal, the posted progress value should match what the current code posts. With deleteAfter true, the parent directory of the uploaded file should be removed on COMPLETED, on FAILED and on error. With deleteAfter false it should be left alone. If the project has no harness for these transfer listeners, a careful review plus a compile check is probably enough for a change this mechanical.